The app still loads its news pages and posts logins over plain HTTP, and the server side is probably expected to be reached over HTTPS now, so every address the app uses needs to move to HTTPS. After a user logs in, portal pages opened in the WebView should carry the login ticket as a proper query parameter, but today it is usually not added at all. Also, a bad or unexpected server reply during login should not crash the app; the failure should simply be logged.

In `MainActivity` the tab buttons, the first load and the `doLogin` call all use hard-coded `http://` addresses. The same pattern appears in the password, registration, version and news-list screens, so I am switching every one of them to `https://` together. In this file the host and paths stay the same.

The ticket logic in `shouldOverrideUrlLoading` is broken. It always takes `url.substring(url.indexOf("ticket")+7, ...)`. When "ticket" is not in the URL, `indexOf` returns -1, so the start index is 6. For any normal URL that gives a non-empty leftover string, which means `ticket.equals("")` is never true and the ticket is never added. For a URL shorter than 6 characters the call would throw. I will only extract when the URL contains "ticket". When it is appended, `_url` is currently just the URL with the raw ticket glued on, and that only works if the link already ends in something like "ticket=". Instead I will add "?ticket=" or "&ticket=" depending on whether a query string is already there. If "ticket" is present, nothing extra is added, which covers a link that already ends with an empty "ticket=". The `isNewsHost` check and the "portal"/"detail" conditions stay as they are.

The login thread only catches `IOException`. Parsing with `Gson.fromJson` can throw unchecked exceptions on bad JSON, and an uncaught exception on that thread would probably bring the app down. Catching `Exception` logs it instead. The other screens get the same change. Tests should check that the ticket is added with "?" when there is no query, with "&" when there is one, and once with no extra separator when the link ends in "ticket="; that a non-JSON login reply does not crash; and that the URLs loaded by the tabs use HTTPS.